In the Player class, several methods still take parameters with opaque names like n and n2. The bonus handler, the state-change callback and the message handler are all affected. A reader has to cross-check the Javadoc to learn that the first is a bonus number, the second a new mode, and the last pair a message code plus its argument. The one comment that mentions n2 inherits the same problem. These should get descriptive names, with no change in behaviour, so the ram-direction and bonus logic can be read at a glance.

Right now applyBonus(final int n) stores n in itemType. It adds a life when n is 1. Otherwise it copies n into weaponType and raises weaponLevel by one if it is below 3. onStateChanged(final int n) switches on n, and case 4 sets ready and restores health to FULL_HEALTH. handleMessage(sender, n, n2) switches on n. For message 3 it uses n2 == 2 to decide whether velX becomes -RAM_SPEED or RAM_SPEED. The doc comment above it explains this as "n2 2: from the right, 1: from the left". None of the bare names says what the value is.

I'm renaming n to bonus in applyBonus, n to newMode in onStateChanged (the switch drives mode changes), and n, n2 to message, argument in handleMessage. The Javadoc text gets the same update, and so does the forwarding call to super.handleMessage. I'm renaming rather than introducing named constants for the case labels, because the comments already document the numeric codes and adding constants would be a wider change. The same tidy-up is going through other classes, for example GameUtil's read loop and AppHelper's deviceLanguage, so the names should stay in that plain descriptive style.

Behaviour must stay the same. Every use of the old names in each method has to move, including the forwarding call, so none is left dangling. Since these are only parameter names, callers and overrides compile unchanged. Existing tests on bonuses (life versus weapon, the level cap at 3) and on ram direction from argument 2 versus 1 should still pass untouched.